Auto fill goes wrong in two cases. When a selection like "Jan", "May" or "Apr", "May", "Jun" is filled, "May" can be taken as an item of a different list than its neighbour (for example full month names), so the run breaks and the months don't continue as expected. And when numbers are marked copy-only but have uneven gaps, such as 1, 2, 4, they are grown instead of repeated. Both fills should follow the user's evident intent: stay in one list, and repeat when copying.

In deriveSources, a string becomes a list item (type 1) using whatever fill.indexOfSeries(s) returns, with data holding that index and the series from getSeriesCache. A word like "May" probably appears in more than one list, so the lookup can choose a list that differs from the previous item's. analyze then sees two list items of different lists and splits them into separate blocks. My fix: when the item before is type 1 and its stored series contains the current string (compared case-insensitively, as upper-case compareTo), take the earlier item's list index instead. This only changes the index when indexOfSeries already found the string in some list, so plain text is still plain text. Anchoring to the previous neighbour, rather than changing how indexOfSeries ranks lists, keeps lookups for a lone value unchanged and only joins runs together.

The second bug sits in analyze: a number run whose differences are not even becomes a GrowthBlock no matter what its source says. A copy-only source should never extrapolate, so I check source.isCopyOnly() before isEven and build a NumberBlock in that case. I also adjust the analyze comment to say this. Tests should cover "Jan","May" and "Apr","May","Jun" filling six cells, and copy-only 1, 2, 4 filling six cells, which should repeat as 1, 2, 4, 1, 2, 4.